Several screens open but show nothing beyond their title bar. The red packet hall, frozen funds records, one-hour audit task list, customer service, the "having dinners" reward screen, the VIP benefits page, and the spread statistics and templates views all have layouts built to show lists, but no data ever reaches them. The server already provides this data. Each screen should load its data when opened from its usual entry point. The long lists should load one page at a time and fetch the next page when the user pulls up. The dinner reward should also be claimable. Until this works, these entries look broken to users.

The repository is the layer every view model goes through. Each of its methods wraps a Retrofit call in the same form: `call(a -> a.Something(body(...)))`, with request fields passed as alternating key/value pairs. It covers cash-out records, followers, notifications, top rewards and similar data. It has nothing for the red hall records, frozen records, one-hour audit rewards, customer services, dinner rewards, VIP equities or spread statistics and templates. The red hall view model shows the result: it extends `ToolbarViewModel`, and its own comment says the layout binds only the title bar. The screens are wired but have no source of data.

I want one repository method per server endpoint, following the existing pattern exactly. The interface gets a matching `@POST` method for each, so the view models only ever talk to the repository. I could have view models call the service interface directly. That would break the convention every other screen follows, and it would make the test's request interception less uniform. I also keep the methods in the file's rough alphabetical order so they sit next to their neighbours.

Return types follow what each screen actually reads:
- `CommonEntity` for red hall records, frozen records, customer services and the spread lists. Their row layouts don't read fields; the red hall row, `item_red_hall`, is described that way, so a generic entity is enough.
- `RewardEntity` for one-hour audit rewards, because that list shows task titles and prices like the existing reward lists.
- The dedicated `HavingDinnersEntity` and `VipEquityEntity` for the dinner and VIP screens, which need their own imports.

Claiming a dinner reward is a separate call. It takes a `type` string and returns a single object, not an array.

For paging, the paged calls send `page` and `pageSize`. Spread statistics also sends `level`, since the same endpoint serves more than one tier. Some older methods like `GetTop` take `pageSize` before `page` in their signatures. I order the new ones `(page, pageSize)` to match how a paged base class will call them. The request body is a map, so only the keys matter to the server. On the view-model side, `RedHallViewModel` moves to `PageListViewModel<CommonEntity>`, passing the title "红包大厅" and the row layout, and implements `request(int page)` using the shared `PAGE_SIZE`. The frozen records, one-hour audit and spread statistics screens probably need the same treatment. The non-paged screens need their view models to fire the single fetch on creation.

The edge cases are mostly about paging. The first load must ask for page 1. A pull-up must ask for the following page, not reload the first. Rows must come straight from the server's `innerData` array, even when its objects are empty. An empty or short response should still end the load cleanly. The home-screen and spread-tab entries must keep sending the same intent, so each screen opens the way it does in use.

The test should open each screen through its real entry and serve a canned response. For a paged list it should check three things. The first request body contains `"page":1` and `"pageSize":10`. A response with two rows gives an adapter count of 2. Triggering load-more sends a request with `"page":2`. For the one-hour audit list, serving rows with titles and checking they are displayed pins down that the `RewardEntity` fields bind. The single-shot screens only need proof that they request their endpoint and show what comes back.